The tag search result screen has three problems. Launching it through its static helpers can fail, because they start it from the application context. After the activity is recreated from saved state, for example after a rotation or after the process is killed, a second result fragment gets stacked on top of the restored one. And coming back from the "add to idea book" flow with no result data can crash the screen. The screen should open reliably from these entry points, keep exactly one result fragment across recreation, and tolerate a missing result.

Both static launchers build an Intent and call startActivity on JApplication.getInstance().getContext(), which is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions, so each launcher needs that flag added just before startActivity. The alternative is to pass in a caller Activity, but that changes every call site. Adding the flag keeps the signatures as they are. The cost is that the screen may open in a new task, which is probably acceptable here.

In onCreate, the code always creates TagSearchResultFragment.newInstance() and adds it to R.id.fl_content under the fragment's simple class name. On recreation the FragmentManager has already restored the old fragment, so a second copy gets added. mFragment then points at the new copy while the restored one stays attached. The fix is to look the fragment up by that same tag when savedInstanceState is non-null, and to create and add a new one only if none comes back. The tag has to stay identical, because onActivityResult also looks the fragment up by it, as the existing comment warns. NetRequestUtil.addPageStatic keeps running on every onCreate, same as now.

In onActivityResult, the requestCode 200 branch calls data.hasExtra without a null check. A result with no Intent, such as the user backing out, throws a NullPointerException. I'll guard it with data != null. The tag-based lookup later in that branch probably needs a look to confirm it handles a null fragment.

Tests should cover three things. Launching from the application context must succeed. Recreating the activity must leave exactly one fragment with that tag, and mFragment must be that fragment. Returning requestCode 200 with null data must not crash and must show no toast.